The user-switch list screen is hard to read and maintain. Its members and the adapter types it uses have unclear names (a `MediaBrowserCompat$ItemReceiver` field, a nested `read` type, methods called `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`). A row tap hands its record to `o.eventRoomDao.write`, which says nothing about what happens next. The RecyclerView imports also probably disagree with the rest of the adapter code. The screen should read plainly, compile against the same RecyclerView as its shared adapter, and behave exactly as it does now. A tap should still log the click, then start the switch.

Today `UserChangeFragment` extends `RecyclerViewListFragment`. In `onCreateView` it inflates `fragment_content_user_change` into an inherited `LinearLayout` field called `MediaBrowserCompat$ItemReceiver`. `onViewCreated` then finds the `recyclerView` inside it, gives it a `LinearLayoutManager`, and sets a `BaseRecyclerViewAdapter` built from `userList.records` cast to `ArrayList`. Each row's holder fills a name view and a customer-number view inside a method named `write`. The click handler first calls `AppConnectInternal.collectButtonClickEvent` and then `eventRoomDao.write(record, context)`. None of these names says what the code does, so reading the screen means tracing every call.

The imports point at `androidx.recyclerview.widget`. `BaseRecyclerViewAdapter` and the base fragment are probably built on `android.support.v7.widget.RecyclerView`, and two RecyclerView classes under different packages are not assignable to each other. I still need to check which one the shared adapter and the project dependencies use. I expect the support-library package is the one that matches, so that is where I point both `LinearLayoutManager` and `RecyclerView`.

I could add comments above each odd name or wrap them in small delegating helpers, and leave the members alone. That would keep two names for everything and would leave `o.eventRoomDao` as the target of the click. I would rather rename the members where they are declared. The inherited container becomes `containerView`. The nested adapter type `read` becomes `AdapterDelegate`, and the listener type `ViewHolder.RemoteActionCompatParcelizer` becomes `OnItemClickListener`. The bind method becomes `bindData`, `RemoteActionCompatParcelizer(int)` becomes `getItemLayoutId`, and `IconCompatParcelizer` becomes `createHolderAt`. The click goes to `SwitchHelper.launchSwitch`, which takes the same record and context. Every `@Override` has to line up with the renamed base declarations, or the build will fail, so the compiler checks that I caught them all.

These renames reach past this file. `RecyclerViewListFragment` has to declare `containerView`, and `BaseRecyclerViewAdapter` has to rename its nested types and abstract methods. Every other subclass needs the same edits. `SpendingSelectionDialogFragment` is one: its field `isBrowsable` becomes `recyclerView` and its `writeToParcel` listener becomes `clickListener`. I still need to search for other callers of `eventRoomDao.write`. I also need to confirm that `SwitchHelper.launchSwitch` does the same work, rather than assuming it does.

Behaviour must not move. The click event has to be recorded before the switch starts, as the existing comment says. `getItemLayoutId` ignores its position and always returns `row_type_switch_user`. The records list is still cast to `ArrayList`, so the caller of `newInstance` must still pass an `ArrayList`, or the cast fails at `onViewCreated`. The logic that builds the displayed name and customer number stays as it is. I am only renaming the method that holds it.

A test should check four things. Tapping a row calls `collectButtonClickEvent` first and then `launchSwitch`, with that row's own `SwitchRecordMobileOutput` and the view's context. `getItemLayoutId` returns the same row layout for any position. `createHolderAt` returns a `UserViewHolder` whose name and number views are bound. The view from `onCreateView` is the one `onViewCreated` searches for the RecyclerView. A build of the whole module will catch any subclass I miss.